When only one image is uploaded on the CEO profile edit screen, it can be saved to the wrong field. That happens if the user opened the head-photo and logo pickers in a different order from what they finally chose. The single uploaded image should be saved as the head URL or the logo URL according to which image was actually chosen for upload.

In the upload callback, when supReceiveRecList holds a single ImageUpload, the code looks at `type` to decide where the filepath goes. Value 1 goes to mHeadImageUrl, with the resized image-view prefix, and value 2 goes to mCompanyLogoUrl. `type` probably records which picker was opened last, not which image was queued. So if the user picks a head photo, then opens the logo picker and cancels, `type` is 2. The head photo's path then lands in mCompanyLogoUrl and the head URL is never set.

The real source of truth is which of filePathHead and filePathLogo is non-null, since those are probably what get queued for upload. I check filePathHead first, then filePathLogo, and keep the two URL prefixes as they are. That check is only correct if exactly one path is set whenever the list has one entry. I still need to confirm that a cancelled picker leaves its path null, and that a stale path from an earlier pick is cleared. A test should pick a head image, open and cancel the logo picker, then upload, and confirm the URL ends up in mHeadImageUrl.